When I open a sketch on a side face of a solid and draw a line, dimension lines are drawn next to it. That should not happen. Dimension lines should appear only when the sketch plane is not one of the side-face planes, as they already do on the top face. As it stands, side-face sketches are cluttered with dimension lines that do not belong to them.

In PrimitivaActivity, mR.mTriPer.cotaVi is set from the active plane as (SR.plactivo!=5) | (SR.plactivo!=7). A plane index cannot be both 5 and 7, so at least one of the two comparisons is always true. The OR therefore always gives true, and dimension lines show on every plane, side faces included. The intent is plainly "neither 5 nor 7", so the fix is to use & instead of |. Both operands are simple comparisons with no side effects, so the non-short-circuit & behaves the same as && here. I keep the operator style of the line and change only that one character, rather than restructuring into a plane-type check somewhere else.

For tests, I want both sides pinned. In the existing top-face sketch test, after sliding the line onto the top edge, I assert that r.mTriPer.cotaVi is true, since the top-face plane must keep its dimension lines. I also add a new test that builds the solid and opens a sketch on a side face via croquisEnCara at a point with z = 0.1. It checks that SR.plactivo is 5, draws a segment with the same buttons, and presses Button70. It then checks that accionDW is 33, so we are in the expected action, and asserts that cotaVi is false. Plane 7 probably behaves the same way, but I'm only exercising plane 5 here.